A few spots in the download helper class use names that hide what the code does, and this slows down anyone reading or changing it. In `getLastFileName` the file extension sits in a variable called "prefix". The download subscriber calls its emitter `e`, so the caught exception has to be `e1`. The unzip, MD5 and saved-list code use names like `name1`, `temp`, `str` and `file1`. The names should say what each value is, and single-use temporaries should go where they add nothing. Behaviour must stay exactly the same: downloading, unzipping, hashing and restoring saved state.

This is a readability pass over the download class. The guiding rule is that nothing observable changes. Each edit is either a rename or folding a single-use local into the expression that uses it. The logic, the order of calls and the side effects all stay as they are.

In `getLastFileName` the method splits the filename on dots and takes the last piece, so that piece is the extension, not a prefix. I'll call it `extension`. The split, the lookup by index and the `replace("." + extension, "")` call keep the same behaviour. I'm deliberately not tightening how the method strips the suffix here. That would change behaviour and is a separate decision.

The subscriber's `subscribe(ObservableEmitter<DownloadInfo> e)` is the most confusing part. Because the parameter is `e`, Java won't let the catch clause also use `e`, which is why it ended up as `e1`. Calls like `e.onError(e1)` are easy to misread. I'll rename the parameter to `emitter` and let the catch use the usual `e`. For this to compile and behave the same, every use of the old parameter in the method has to move to `emitter`: the first `onNext` before the request, the `onNext` inside the read loop, the `onError` in the catch, and the `onComplete` after the finally block. I also need to check the rest of `subscribe` for any other `e` in scope that would now clash with the catch parameter. The control flow stays as it is. An error is reported only when `call.isCanceled()` is false, the finally block still removes the call from `downCalls` and closes the streams, and `onComplete` still runs afterwards.

In the unzip routine, the directory-entry branch reads the entry name, re-encodes it from 8859_1 to GB2312 and creates the directory. `name1` becomes `dirName`. The `str` temporary that only builds the destination path goes inline into `new File(...)`. The `isInsideDir(desDir, desFile)` check that follows still gets the same `desFile`. In `md5`, `temp` becomes `hex`. The zero-padding for single-digit values and the appending to `result` stay the same. When restoring saved beans, `file1` was only used in the existence check, so I'll inline `new File(bean.getFileURL()).exists()` alongside the existing check on `getFileDirURL()`. The OR condition and `beans.add(bean)` don't change.

Since other parts of the project may depend on these methods, I'm keeping every public signature intact. `getLastFileName` keeps its name and parameter. Renaming the `subscribe` parameter doesn't affect callers, because the parameter name is not part of the signature the framework overrides. No other file should need to change, but a quick search for uses of these methods is worth doing in case anything relies on them in an unexpected way.

Tests should confirm that behaviour is unchanged rather than test the new names. `getLastFileName` on a simple name like "a.zip" should still return "a". `md5` should still return lowercase hex with each byte zero-padded to two characters, so inputs whose digest contains small byte values are worth including. For the subscriber, a test with a mocked HTTP response should check that the emitter gets an initial `onNext`, progress `onNext` calls as bytes arrive, and then `onComplete`. A failed request that was not cancelled should produce `onError`, and a cancelled one should not.